The DAO classes for the local user, group message, IP info and red-packet tables are hard to read and maintain. Their base class, column descriptor, database and statement types, and nearly every overridden method have one- or three-letter names with no meaning. The comments then have to refer to "d and e" or "P and Q", so anyone changing the column layout must first work out what each letter does. We want every DAO to use descriptive names for its base types and operations, with no change to behaviour or storage format.

Right now CurrUserTableDao extends mv1<CurrUserTable, Long>. Its columns are described by rv1 instances, createTable and dropTable take a vv1 and call db.b to run SQL, and one of the two binding methods takes an xv1 whose methods are d, b and c. The overrides are b, d, e, r, P, Q, R, Y and E. I can only tell from each body what it does. b attaches the entity and sets the DaoSession. d and e bind a row to a SQLiteStatement and to the wrapper statement. r returns the key. P builds an entity from a cursor and Q fills an existing one. R reads the key at offset + 5, Y writes the inserted rowid back, and E returns true. The statement calls follow the same pattern: d clears bindings, b binds a String and c binds a long.

The trouble is not wrong behaviour. The code is unclear, and that is risky here because the createTable comment warns that column order must stay in step across five places. When four of those five are called d, e, P and Q, the warning is hard to act on. I'll rename them by role. The base types become AbstractDao, Property, Database and DatabaseStatement. db.b becomes execSQL, and the wrapper's d, b and c become clearBindings, bindString and bindLong. The overrides become attachEntity, bindValues, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. The two binding methods can share the name bindValues because their first parameters differ, SQLiteStatement and DatabaseStatement. The two cursor readers can share readEntity because one takes (Cursor, int) and the other (Cursor, CurrUserTable, int). The comments will then say "both bindValues" and "both readEntity" rather than naming letters.

I could leave the names as they are and add more comments mapping each letter to its meaning. That spreads the burden to every future reader, and the existing comments already show that prose does not make up for opaque identifiers. A rename is mechanical and keeps every body as it is. It is the cheaper fix and lasts longer.

The rename cannot be done one file at a time. Every @Override has to match a method on the renamed base class, so the base types in app.net and all the DAOs that extend them must change together. That includes GroupMsgTableDao, IpInfoTableDao and RedPacketStatusTableDao, and probably others. DaoSession, the DaoMaster-style code that calls createTable and dropTable, and any query code that touches the Properties fields or calls the old short method names probably need the same renames. I still need to check those callers. The compiler will catch most misses through @Override, but a leftover one-letter method on the base class could still compile by accident, so I'll grep for the old names afterwards.

While mapping names I have to be careful with the statement wrapper. b must become bindString and c must become bindLong at every index, and d must become clearBindings. Swapping any of these would still compile with the wrong types only where overloads happen to accept them, so I'll check each call by its argument. The SQLiteStatement overload already uses Android's own bindString, bindLong and clearBindings, which makes it a useful reference for the other one. Columns 1 to 27, the null-skipping rule and the 1/0 encoding of booleans must all stay the same.

A test should show that nothing changed in behaviour. Inserting a CurrUserTable with a null id should get the rowid written back. Reading it through both readEntity overloads should give equal fields. Null strings and a null roles list should come back as null, and booleans should round-trip. Reading the key at a non-zero offset should take it from offset + 5. createTable with ifNotExists true should tolerate an existing table, and dropTable with ifExists true should tolerate a missing one.